SearchWordActivity's view binding, like the bindings for several other screens, looks up its views through a helper class in a package named `unnamed`. It is unclear what that package is, and keeping the binding code tied to it makes the project harder to understand and maintain. The binding code should rely only on the Butter Knife library's own helper for required view lookups. All fifteen fields must still bind to the same ids and types, and a missing view must still fail with the same "field '…'" description. The other screens' bindings should be brought into line in the same way.

Right now the `SearchWordActivity_ViewBinding` constructor saves the target and then fills fifteen fields, from `ivBack` through `relaSearchResult`. Each field comes from a call to `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeClass.class)`. `ViewFinder` is imported from a package called `unnamed`, and I can't tell what that package is meant to be. The class already implements Butter Knife's `Unbinder`, so its whole contract is with Butter Knife. Only the lookup helper comes from somewhere else.

Butter Knife has its own lookup helper, `butterknife.internal.Utils`, and it offers `findRequiredViewAsType` with the same argument order: source view, id, description and target class. From that I'd expect the call sites to keep their shape and differ only in the receiver. The helper probably finds the view by id, throws with the description when the view is absent, and checks the type before the cast. Before I rely on that, I still need to check that the Butter Knife version the project depends on really exposes that method with this signature and behaviour.

I could also keep `ViewFinder` and only document it, but that leaves a second copy of library behaviour that nobody owns. Another choice is to drop the helper and use plain `findViewById` with casts. That would lose the descriptive failure message, which is the most useful part when a layout and its binding drift apart. Using the library's helper keeps the message and removes the odd dependency in one step. It also adds nothing new to maintain.

The edit to this file has to leave everything else alone. The ids stay exactly as they are. Some are short ones like `R.id.cm`, `R.id.dn`, `R.id.ku` and `R.id.fw`, and some are readable ones like `R.id.edtSearchResult` and `R.id.relaSearchResult`. The description strings and the declared classes (`ImageView`, `EditText`, `TextView`, `RelativeLayout`) also stay as they are. The import block only trades the `unnamed.ViewFinder` line for the Butter Knife one. The `unbind` method doesn't call the helper, so it shouldn't need to change, though I'll check it.

The same swap belongs in the other binding classes. That includes `LanguagesActivity_ViewBinding`, `MyVocabTopicActivity_ViewBinding`, `FeedbackDialog_ViewBinding` and `LevelSelectedVideoActivity_ViewBinding`, plus any others that import `ViewFinder`. I'll search the whole project for remaining references. Once nothing uses `ViewFinder` any more, it can probably be deleted, but I need to confirm nothing outside the binding classes calls it. If it stays with no callers, the same confusion will come back. The shared ids, like `R.id.cm` for `ivBack` in several screens, stay unchanged in every file.

A test should inflate the search-word layout and construct the binding against it. It should then check that every one of the fifteen fields is non-null and of its declared type. A second test should bind against a view tree that lacks one of the ids, for example the one behind `ivBack`. It should assert that construction fails and that the error message contains "field 'ivBack'". That pins down the behaviour users actually depend on. Running the same pair of checks on one or two of the other converted bindings would show the swap is consistent across screens.